TimedState still uses the unclear types jm, oy8 and py8 for its current value, its converter and the call in getValue. That hides that it holds a Compose animation vector and a two-way converter. It should use the real Compose animation types, so the class is readable and type-checked against the library.

Right now TimedState keeps `current` as a `jm`, takes and stores its converter as an `oy8`, and the constructor also accepts a `jm` scope. getValue casts the factory to `py8` and invokes its field `b` on `current`. From how it is used, `oy8` behaves like a TwoWayConverter. `b` is probably the vector-to-value function, and `jm` the AnimationVector it works on. The cast exists only because the field type is unclear. Typing the field as TwoWayConverter and calling getConvertFromVector() drops the cast and says the intent directly.

I keep the same behaviour: getValue still recomputes from `current` on every call, with no caching. Because the constructor signature changes, every caller that builds a TimedState needs a look, so each one passes a TwoWayConverter and an AnimationVector. A test should check that getValue returns the converter's vector-to-value result for the current vector and picks up changes to `current`.